On the second certification screen, the validation messages for the vehicle fields are crossed. Leaving load capacity empty asks for volume, and leaving volume empty asks for load capacity. Users are pointed at the wrong field. Each empty field should name itself.

The submit check in CertificationActivity2 goes through the required inputs in order. When et_bear is empty it currently toasts "请输入车辆体积" (enter vehicle volume). When et_volumn is empty it toasts "请输入车辆载重" (enter vehicle load). Going by the field names, et_bear is the load-bearing input and et_volumn is the volume input, so the two strings are swapped. The checks and their order are fine. Only the message text attached to each branch is wrong.

I could rename the fields or reorder the checks. The smallest correct fix is to swap the two message strings so each branch names its own field. The et_bear check still runs before the et_volumn check, and the bitmap and pics checks stay as they are. I should still confirm in the layout that et_bear really is bound to the load input and et_volumn to the volume input. A test should fill everything except one of the two fields and assert that the toast names that field, then do the same for the other field.